The analytics helper in app.util2 still points at the old privacy helper package and the old AppUtils context utility. The rest of the project is moving its callers to DeviceUtils2 and to the relocated PrivacyHelper, so this class no longer lines up with them. It should use the same privacy check and the same application context as everything else. Behaviour must stay as it is: nothing reaches Umeng unless the user has accepted the agreement, and the event IDs and attribute maps sent stay exactly the same.

Today every public entry point in AnalyticsEvents first asks PrivacyHelper.isAuthUserAgreement(), which it imports from app.migration.permission. It then gets its Context from AppUtils.getContext() and hands it to MobclickAgent.onEvent or onEventObject. The String-only onEvent overload sends the call on through onEvent(Context, String), which checks the agreement a second time. The int-typed variants put a single entry into the map, keyed by the event ID, with the type as its text value. One method also builds a StringBuilder that nothing ever reads. The only thing tying this class to the old layout is where those two dependencies come from.

Other callers, such as MusicCleanFragment and FileUtils, are switching from AppUtils to DeviceUtils2 for getContext and related helpers. AnalyticsEvents should follow them, so the project has one source for the application context. DeviceUtils2 lives in app.util2, the same package as this class, so it needs no import. PrivacyHelper now comes from the permission package. I am not changing the method bodies, the map contents or the double agreement check. That dead StringBuilder also stays, since removing it changes no output and is not part of this job.

I still need to check that DeviceUtils2.getContext() returns the same application-wide Context that AppUtils did. I also need to confirm that permission.PrivacyHelper.isAuthUserAgreement() has the same meaning. If AppUtils in turn loses its last users, it can probably be retired separately. A test should pin down three things. When the agreement is not authorised, no MobclickAgent call happens. When it is authorised, the int-typed overload sends a map like {eventID: String.valueOf(type)}. The String-only path still honours the agreement.